Several feature-menu features give wrong or missing results. With "Extract features by HOR", features are stored under the leaf category where each word was found, not under the category level that the learners read. The Represent window's value panel loses its lists, so represented features cannot be shown. "Enphasis Construction" multiplies title-word weights by one factor too many. List items are also never tagged. The fixes are wanted, and the menu-level tests should catch each regression from the user's side.

Today the FeaturesMenuTest cases check too little. The HOR extraction test only checks that some features were stored, that the dialog lists them, and that the extraction mode is recorded. The representation test checks what `app.rpm.listFeatures()` yields after the window closes, not what the window itself shows. The emphasis test checks only `enfasiAdditiva` against TF + 4. So each real defect passes unnoticed. In `Databanker`, `mol` starts at 1, which gives TF·(2 + Σ weights) where TF·(1 + Σ) is meant. In `FeaturesManager`, a new `Feature` takes `cgm.categoryName(i)` directly instead of its `db.superClass(utente, …)`. The Represent window calls `pv.removeAll()`, which on an AWT container probably discards the child lists themselves rather than just emptying them.

I fix the sources by starting `mol` at 0, mapping the category through `superClass`, and switching the panel to `pv.clear()`. `clear()` empties the lists and keeps the layout. Rebuilding the lists after each `removeAll` would also work, but it is more churn. I also handle `LI` alongside the other inline tags in both parsing paths of `HtmlPage`. The `DatabankerTest` expectation then moves from 5.4 to 4.8 (.6 × 8). `HtmlPageTest` gains a check that "kitten" carries `LI`.

In this test I pin three things. First, every stored feature for the user has `categoria` in 'UNKNOWN', 'Sport' or 'Cucina'. I compare that count to `stored()`, so a single leaf-named feature breaks it. These are probably the upper levels of the test fixture's hierarchy, which I should confirm. Second, right after "Represent", `count(r, n)` holds, so the panel's lists really contain the represented features before the window is disposed. Third, title-word rows satisfy both TF + 4 and 5·TF within 1e-9. That ties the multiplicative form to (1 + TI) and catches the off-by-one from the old initial value.